TermsFragment in the registration package does not compile against the reorganized project. It uses the R class without importing it, it imports HostFragment from an old location, and it calls a header-title method on BaseActivity that is no longer the current name. The fragment should build again and still show the form title in the header when it resumes.

TermsFragment refers to R.color.white and R.string.form_title but has no import for R, so those references do not resolve. The resource class now lives under com.pridera.tw. It also imports HostFragment from main, and the other registration files use app.main.HostFragment for it. In onResume it calls activity.setHeaderTitle. LinkEditor is being moved to setTitleResource with a string resource id, so that is probably the current BaseActivity method for this. I'll make the same fix here: import com.pridera.tw.R, point HostFragment at app.main, and call setTitleResource(R.string.form_title).

The other calls in onResume stay as they are: setLeftVisibility(View.INVISIBLE), setStatusBar(R.color.white), openMenu() and super.onResume(). I still need to check that setTitleResource takes a resource id the way setHeaderTitle did. Beyond compiling, the thing to test is that opening the terms screen shows the form title in the header and the white status bar.